The explore-mall bottom sheet opens but its body is empty: the mall list the screen already loads never appears, so users cannot browse malls by district or pick one. The sheet should show each district group under a header, with groups that have no district title labelled as "all malls", followed by that group's malls, with the currently selected mall marked. Tapping a mall should do what the sheet was opened for, such as returning the pick to the caller or opening the mall's detail screen. Without this, every flow that relies on the sheet is a dead end.

Today the sheet's content block sits inside a container that applies navigationBarsPadding and a bottom padding from Dimens, but nothing is drawn in it. The surrounding composable probably already holds everything the list needs: the grouped mallList, the tabTitle list, a listState from rememberLazyListState, selectedMallId, the selector flags, the coroutine scope, the analytics helper, the view model, exploreMallType, cyviTiaIdListState and a navigationState. That still needs a check before I rely on each name. The missing part is rendering and click handling, plus reacting when the view model asks to open the mall detail screen.

I'll render a LazyColumn on the existing listState, so scroll position stays tied to whatever already drives it. For each group I emit one header item and then the group's malls through items. The header text comes from tabTitle at the same index. When that entry is missing or empty, the header uses the android_mall_all_mall string. Each mall is drawn with ExplorePribeZaBox and gets a flag for whether its mallId equals selectedMallId.

For taps I reuse ExploreMallSelectAction as the click handler rather than branching inline. It already decides among the main-screen fragment hand-off, writing SELECT_MALL and SELECT_MALL_NAME (or SELECT_MALL_RESTAURANT) to the previous back stack entry and popping, logging and asking the view model to navigate, and the reward case. Duplicating that here would let the two drift apart.

The reward case compares the tapped mall against selectedIds.value at click time to compute isFromCyviTia. If I passed a snapshot of the favourites list, a handler built on an earlier composition could report a stale result. So I wrap cyviTiaIdListState in rememberUpdatedState and pass that state object. Navigation to the detail screen goes through the view model: when navigationState is a MallExploreNavigation.PribeZa, I navigate to PribeZaScreenNavDestination.buildRoute with its mallId and then set navigationState back to null.

ExploreMallSelectAction also has to be made to build against the real APIs. That means previousBackStackEntry and popBackStack on NavController, the fragment and extras parameter names on FragmentNavigator.navigateToMain, and logEventWithMode with the event's actual constructor parameters. RewardSelectMallEvent's overrides need to match its base class, which is memberType and modeKey.

Tests should check the following. One header appears per group. The fallback label shows when a title is empty or absent. Only the mall matching selectedMallId is marked. Tapping a mall in returnToCaller mode writes both keys and pops. Restaurant mode writes only its own key. The reward event's isFromCyviTia follows favourites that change after first composition. A PribeZa navigation state produces the route for that mallId.